When a stored picture for the word image fails to load or build, the failure is silently ignored, and the sprite ends up with an empty or broken texture instead of a picture. When a stored picture cannot be built, the bundled default singer avatar should be shown instead, so the scene still shows a proper image.

Right now the constructor picks a texture region, either from imageFile when one is given or from the bundled "singer_avatar.jpg" otherwise. It then builds the atlas with the builder and calls f(), and any exception there is swallowed with an empty catch. The sprite is then made from whatever textureRegion holds, which after a failed build with a stored picture is probably unusable. The existing comment promises that construction always reaches the sprite, and that still needs to hold.

In the catch, I only act when imageFile is non-null. If the bundled asset itself fails, retrying the same thing gains nothing. For the fallback I create a fresh 1024×1024 RGBA_8888 atlas rather than reusing the failed one, since its state after a failed build is uncertain. I load the asset region into that new atlas and build it again, swallowing a second failure so the sprite is still created. I'll update the comment to describe this. A test should show that a picture file that cannot be built ends with the sprite showing the default avatar, and that a null imageFile behaves as before.